Value converters currently have a single type parameter for the input they accept, so their output type is not expressed in the type system. Converters should declare both input and result types, so that callers and bindings can track what a conversion produces without unchecked guesswork.

ConverterBinding stores its converter as ValueConverter<Object> and accepts ValueConverter<?> in the constructor, with an unchecked cast to widen the input side to Object. The binding pairs a ValueResolver<?> with that converter and never needs to know the produced type. Once ValueConverter gains a second type parameter for the result, these declarations stop compiling, so the field becomes ValueConverter<Object, ?>, the constructor parameter becomes ValueConverter<?, ?>, and the existing unchecked cast is kept, now to ValueConverter<Object, ?>. I leave the output as a wildcard instead of making ConverterBinding generic, because that would push a type argument onto every place that builds or stores bindings while gaining nothing here.

The converter interface itself, its implementations and every other place that names ValueConverter still need a look, since each must now supply two type arguments. A test should check that a binding built from a typed converter still converts a resolved value correctly, and that required and optional bindings behave the same as before.